The chat room screen decides who can close a room-versus-room PK, who sees cross-room PK requests, and which identity goes on a seat or the visitor info. It does this by comparing the room role against bare numbers (500, 400, 300, 200) in several places. A reader cannot tell which number means host, super admin, admin or member without hunting for comments, and a typo would go unnoticed. I want every role check on this screen to use one shared, readable name per role, with exactly the same behaviour as today. The same applies to the sibling activity and the room dialogs.

Today the fragment reads mVoiceRoomConfig.mRole and compares it to integer literals. Three places use the test "mRole == 500 || mRole == 400" to decide whether mRoomVSRoomFloatingView may close a room PK. Another gates whether the room-versus-room apply or accept panels are shown when a request message arrives. Two switch statements turn the role into an identity. One sets the seat info's identity to 200, 300, 400 or 500. The other picks mVisitorInfo.member, admin, superAdmin or host. The meaning of each number lives only in nearby comments, such as "500 host, 400 super admin, 300 admin, 200 member".

The problem is readability and drift, not behaviour. The same four codes are repeated across this fragment, the activity, DialogRoomInfo, DialogHostOperationManager and DialogChatRoomMore. The dialogs even use ordering comparisons like mRole >= 400. Nothing ties those literals together. So I will use one named constant per role, owned by VoiceRoomConfig since that is where mRole lives, and reference it everywhere the role is checked.

I could have used an enum or an int-def annotation, but mRole is a plain int that is compared and switched on throughout. It is also compared with ">=" in DialogRoomInfo. Plain static final int constants keep all of that working without touching how the value is stored or parsed. They also keep the switch statements legal, because case labels need compile-time constants. If the constants were not static final with literal initialisers, the switches would stop compiling, so that is worth checking on VoiceRoomConfig.

There is one deliberate limit. In the seat switch, the value written by microInfo.setMyIdentity stays the literal 200, 300, 400 or 500. Only the case labels change. Those arguments are seat identity values, not the room role field, even though they happen to match. Replacing them would mix up the two ideas, so I leave them as they are in this pass. The comments that still speak of "roles 500 and 400" also stay accurate, because the constant values are unchanged.

Edge cases carry over untouched. Any role outside the four codes still falls through both switches and leaves the identity as it was. Roles 300 and 200 still get setCanCloseRoomPk(false) in the branches that have an else. In the request handler, non-owner, non-super-admin roles still skip the panel logic entirely. The ordering check in DialogRoomInfo depends on the super-admin constant staying numerically between admin and owner. That holds only if the constants keep their current values, so the values must not be renumbered.

The same substitution has to land in NewChatRoomActivity, which mirrors this fragment's checks. It also has to land in the three dialogs. Other role literals elsewhere in the project probably exist too and still need a look. A test should pin the constant values to 500, 400, 300 and 200. It should check that owner and super admin can close a room PK while admin and member cannot. It should check that each role maps to the same visitor identity as before, and that an unknown role leaves the identity unchanged.